The horoscope birth-details screen (Mat_Jathagam) does not build. It pulls its layout, view ids, strings and preferences from helper classes in a `common` package instead of the library's own resources and preference class. It also makes a call on the action bar that is not a real ActionBar method. Until this is fixed the form cannot be opened, in the app or in a Robolectric test. It should load its layout, show the member's name in the heading, set the toolbar title, offer up navigation, and use the library's shared-preference class.

Right now onCreate inflates its layout through LayoutRes.mat_jathagam_one and finds every view through IdRes constants: buttonEdit, member_name, edt_place, choose_date, choose_time and toolbar. It reads the toolbar title and the heading fragments through ResourceStrings: horo_gen, jathagam_one and jathagam_two. The prefs field is a MatrimonyPrefs. Last, it calls `o(true)` on the support action bar. The name `o` is unclear. It is not an ActionBar method, so that line cannot compile whatever the resource classes resolve to.

The cause is that this activity points at a parallel set of holders under `common` instead of the library's own resource class, brinoria.matrimony_lib.R. The library already has Mat_SharedPreference and MatrimonyUtils in its own package, and the code that works alongside this screen already uses R directly. The click listener that opens the place search does this, for example, with R.layout.mat_place_search and R.id.search_place. The simplest consistent fix is to import R, Mat_SharedPreference and MatrimonyUtils from brinoria.matrimony_lib. Then I use R.layout, R.id and R.string everywhere. I could keep the `common` wrappers and make them forward to R, but that keeps an extra indirection that nothing else seems to need. Whether anything else still depends on the `common` classes needs a look before they are dropped. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which is what the toolbar setup clearly intends.

Behaviour otherwise stays as it is. FLAG_SECURE is still set. MatrimonyUtils.setupScreen is still called. One Places client and one autocomplete session token are still created. The heading is still jathagam_one, then the name, then jathagam_two, joined by spaces. The existing comment about name still holds: String.valueOf turns a missing "name" extra into the text "null", and if there are no extras at all, the null name also shows as "null". I am not changing that here. The caller is expected to pass the name.

The listeners wired to this screen read fields such as the calendar, selectedDate, selectedPlace, predictionAdapter and the choose_date and edt_place views. So the rest of the class has to expose what they use. That part of the file still needs checking against those listeners. This activity also needs to stay registered in the library's manifest so it can be launched.

A Robolectric test should build the activity with a "name" extra and check that member_name contains it. It should pick a date and expect dd-MM-yyyy text, then pick a time and expect a 12-hour display such as "02:05 PM". It should open the place search, type a city, and expect no_data_found to become visible, since Places returns nothing under test. Finally it should click submit with no place chosen and expect the activity to stay open with the toast "Enter the birth date, time and place".